The hand-written JSON adapters, including the one for DrateViaMenu, serialize through Moshi's JsonWriter. The project now writes output through its own JsonWriter2 writer, and the adapters need to accept that writer so serialization keeps compiling and behaving the same.

DrateViaMenuJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: DrateViaMenu?). It throws a NullPointerException telling callers to wrap the adapter in nullSafe() when the value is null. The other adapters are being moved to a JsonWriter2 type, so this one has to follow. Otherwise the toJson override no longer matches whatever base signature it is expected to implement. I am swapping the import for json.JsonWriter2 and changing the parameter type, and leaving the body and the null check as they are. Some sibling adapters import JsonWriter2 from jsonbind or un instead of json. That needs a look, to make sure json.JsonWriter2 is the right one for this package and resolves.

The adapter's doc comment says only type is written, never tab, and that reading the output back yields the same tab. A test should serialize a DrateViaMenu through JsonWriter2 and read it back. It should confirm the output carries type but not tab, that the round trip gives the same tab, and that toJson still throws on null. Other adapters and the JsonAdapter base probably need the same treatment.